When two quests that are hidden until started (hideNotStarted) depend on each other under ALL_STARTED or ONE_STARTED, checking whether either is started recurses without end and overflows the stack. A single cyclic pair in the quest data can crash whatever asks about the quest, such as a player completing a task on it. Checking start status should always finish. When a cycle is found, the quest met a second time should count as not started, so a pair that depends only on each other stays locked. A cycle that also has another route to a started quest should still count as started.

Right now `isStarted` returns true straight away when `hideNotStarted` is false. Otherwise it switches on `requireType`. The two COMPLETED branches call `isCompleteOrOptional` on each dependency. The two STARTED branches call `isStarted` on each dependency, and that is where it goes wrong. If quest A lists B and B lists A, and both hide until started, asking about A asks about B, which asks about A again, forever. The method's own doc comment already admits that mutually dependent quests under ALL_STARTED or ONE_STARTED recurse without bound. Dependencies whose category or quest no longer exists are skipped, and a requireType that matches none of the four cases falls through to false. I want to keep both of those behaviours.

The fix is to remember which quests are being evaluated during the current call chain. If the same quest comes up again before its own answer is known, return false for it. I'll keep a per-thread set of quests, because the server and client may both call this, and a single shared set would let one thread's in-flight quests cut short another thread's checks. The set compares by identity, not equality. Quest is a Lombok `@Data` class, so its generated equals and hashCode probably cover all its fields. Two distinct quests with identical fields would then collide, and a quest whose fields change would hash differently while it sits in the set. An IdentityHashMap-backed set avoids both problems.

I considered a memo of computed answers, or passing a visited set down as a parameter. A memo would have to be invalidated whenever progress changes, which is more than this fix needs. A parameter would change the public `isStarted(player, category)` signature that other callers rely on. A thread-local added on entry and removed in a finally block keeps the signature the same, and the finally clears the set even on an early return or an exception, so nothing leaks into the next call.

"Not started" is the right answer on a repeat visit because it makes the two modes come out correctly. Under ALL_STARTED, E and F that depend only on each other both come out false, so neither ever unlocks. That is reasonable, since nothing outside the cycle can start them. Under ONE_STARTED, a repeat visit returning false lets the loop move on to the other dependencies. So if B depends on A and also on a plain quest that counts as started, B is true, and so is A through B. Putting the guard after the `hideNotStarted` early return means quests that don't hide never touch the set. The cost is that the answer for a quest can depend on where the check started, since a cycle is cut at whichever quest is reached twice. I accept that in exchange for guaranteed termination. The COMPLETED branches sit inside the same guard. That costs a set add and remove, and changes nothing else.

The doc comment should now say that a quest met again while its own start is still being worked out counts as not started, so mutually dependent quests end. Other save and load code nearby is being touched separately and doesn't interact with this.

A test should build both shapes. One is a ONE_STARTED pair with an escape route to a plain quest, and a checkmark task on A sent from the client should complete. The other is an ALL_STARTED pair with no way out, where the checkmark on E should leave no progress on the client, and the tick should return rather than overflow the stack.